The coordinate class no longer fits the code around it, and the map module does not build. Callers such as the empty marker ask for a zero coordinate through a static call that does not exist. Other code wants to read and write a coordinate's tag as a normal property. The class also still calls its number and location-conversion helpers through an `instance` accessor, which no longer matches how those helpers are used. I want the class to offer what its callers expect. Validity checks, coordinate conversion, equality and parcelling must behave as they do now.

Right now `ILatLng` keeps `tag` as a private var behind hand-written `getTag()`/`setTag()`. It checks validity through `NumberUtils.instance.isEqualDouble(abs(latitude), 90.0)` and the matching longitude check against 180. It converts between GCJ-02 and WGS-84 through `LocationFix.instance`. The only zero value is the `ZERO` property in the companion. The empty marker returns `ILatLng.zero()` from its position, and nothing here provides that call. The helper calls are probably stale as well: `NumberUtils` seems to expose `isEqualDouble` as an extension on Double, and `LocationFix` seems to be callable directly as an object. I still need to confirm both in their own files.

For the tag, I'll make it a public var and drop the two accessor functions. A public property already generates `getTag`/`setTag` for Java, so Java callers keep working and Kotlin callers can use `.tag`. Keeping the explicit functions next to a public property would cause a JVM signature clash, so they have to go. I'll mark the field `@Transient`. It is declared in the class body, so it is already outside equals, hashCode and the parcel, as the comment says. `@Transient` additionally keeps serializers that honour the transient modifier from picking it up, which fits the comment's intent. I'll also add read-only `latitudeValue` and `longitudeValue` getters that return the constructor values, probably for callers written against those names.

For zero, I'll add a `@JvmStatic fun zero()` that returns the existing `ZERO`. I won't replace `ZERO`, because other code, for example `OSMMapAction`, uses the field directly. Both should give the same instance. The validity logic keeps its exact shape in both `validityCached` and `isValid`. Magnitude equal to 90 or 180 within tolerance, or beyond them, is still invalid, and `isNotZero()` still applies. Only the way the equality helper is called changes. The conversions still pass longitude first and swap indices when building the result.

Other files need attention too. The marker interface and `EmptyMarker` move to property-style members, `ISphericalUtil` is renaming `computeOffset2`, and `OSMMapAction` is switching to `SphericalUtil.computeOffset`. I need to check the remaining callers of `getTag`/`setTag` on `ILatLng`. A test should pin down several things. `zero()` must return `ZERO`. (0.0, 0.0) and (90.0, 10.0) must be invalid while (89.9, 179.9) is valid. Setting a tag must not change equals, hashCode or the parcelled form. `transformedCopy` and `toInverseConverted` must still return latitude and longitude in the right order.